The login dialog binding compares variable ids against bare integers (33, 4 and 29) and notifies observers with those same literals. Those numbers only mean showWXLogin, checked and showPhoneLogin as long as the generated id table stays in the same order. Adding or renaming a bindable property elsewhere can shift them, and then the dialog quietly sets or notifies the wrong variable. The dialog should resolve its three variables by name so it keeps working as the id table changes.

Right now setVariable in DialogLoginBindingImpl checks variableId against 33, 4 and 29 and routes each match to setShowWXLogin, setChecked or setShowPhoneLogin. Any other id falls through to the false branch. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, then requests a rebind. The literals encode positions in a generated id table that the file never references. That is the weak point: the ids are assigned centrally, so a new bindable name elsewhere can renumber them.

My fix is to import the module's BR class from com.valmetia.imemodule and use BR.showWXLogin, BR.checked and BR.showPhoneLogin in both the comparisons and the notify calls. I considered a local set of named constants, but that only renames the same stale numbers. Referencing BR means the compiler keeps the ids in sync. The dirty-flag bits are local to this class and stay as they are. The comment that still quotes 33, 4 and 29 becomes misleading and should probably be reworded. The loading, home, mine and subscribe bindings use the same pattern, so I'm applying the same swap to them. I still need to check that the imported BR actually declares every name these files use.

A test should set each variable through setVariable using the BR id and check that it returns true and that the matching setter ran. It should also check that an unrelated id returns false. Finally, a property-change listener should see the BR id, not a hardcoded number, when each setter fires.